Logging out from the settings screen stalls when the stack log upload fails: with the backend unreachable, the user stays logged in and nothing else happens. Logout should always complete: clear the session and return to the dashboard. The unsent log rows should stay stored for a later upload, and the log should reach the server as a plain JSON array. Separately, changing the password should no longer keep the new password in the preferences that survive logout. The settings tests should expect these behaviours.

Right now the logout path in SettingActivity uploads the stack log before clearing the session. Its onFailure is empty, and an exception inside onResponse is only recorded and printed. So when the backend is down, the user is never logged out and never leaves the screen. The password change handler also writes the new password into PreferencesNotClear, and the current test asserts that "fresh99" is kept there. That test must now expect an empty string, in line with the login and signup tests, which also expect no stored password.

The fix is for onFailure to clear myPreferences and carry on with the logout, and for exceptions in onResponse to go to onFailure. That gives one shared path instead of duplicated cleanup. The log rows in the table should stay untouched on failure so a later upload can send them. Dropping them would lose data, and blocking logout is the present bug. I also want the upload body to be the JSONArray itself. A converter may serialize a JSONArray as a wrapped object instead of its array text, so the Retrofit setup probably needs a look.

In the new test I log in, open settings, tap logout, and confirm the dialog inside AccountTest.backendDown(0, …) so the port is closed. I wait until MyPreferences.id is empty. Then the test checks that DashboardActivity was started and that the "logout" entry is still in the stack log. It also builds an update_user_stack_log request from DBHelper.get_stack_log(), writes its body into an okio Buffer, and asserts the body equals log.toString(). That pins the array form without needing a live server.